The transaction release history record is missing things callers need. It cannot say when a transaction was released or which REST URL it went through. It also has no accessors for the owning user or for the user whose PIN released it. Code that reports or exports release history needs these fields, so they should be readable and settable on the record.

Today TransRelHstry holds the basic app information (tppName, transactionTitle) with getters and setters. It also has the fields userIdId and pinUserIdId, but nothing exposes them under the names callers use. There is nowhere to keep a release date or a REST URL. I am adding releaseDate and restURL with plain getters and setters. I am exposing userIdId as getUserId/setUserId and pinUserIdId as getApiUserId. I document that the latter is the user whose PIN released the transaction, because the name alone does not say so. getRestUrlEndpoint returns the same restURL, for callers that probably use that name. This follows the alias style being added in sibling entities such as BBSExportHstry. I prefer that to renaming the underlying fields, since other mappings probably depend on them.

I still need to check how the persistence layer maps attributes. The new fields may need entries in the attribute-name list and columns in the table. A test should set releaseDate and restURL and read them back. It should check that getRestUrlEndpoint equals getRestURL, and that getUserId and getApiUserId return their separate stored ids.